The video like view doesn't compile. It imports `http.HttpResponse`, `api.HttpRequests` and `callback.StringCallback`, and none of these resolve. It looks up its views through `R.ViewIds`, which is not how Android generates resource IDs. Other screens are being moved onto the OkGo HTTP library and the app's own `app.api` request helpers at the same time.

This view should build against those same libraries, and tapping like should behave as it does now: it sends the like request and updates the icon and count only when the server confirms success. Until this view compiles, the module can't build.

Right now `VideoLikeView` inflates `video_like_view` and finds its icon and count TextView through `R.ViewIds`. The generated R class exposes view IDs only through `R.id`, so those lookups fail to compile. The click handler posts to `ApiUrls.listeningCourseLikeUrl()` through `HttpRequests.post` and casts the result to OkGo's `PostRequest`. It then executes a `StringCallback` whose `onSuccess` takes an `HttpResponse<String>` and reads `getBody()`. `PostRequest` is already imported from `com.lzy.okgo.request`. So the request side is OkGo, but the callback and response types come from packages that don't exist.

The sibling activities are all settling on one set of types, and I'll use the same here. That means `app.api.HttpRequests`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, with `body()` in place of `getBody()`. I could keep a small local adapter that wraps the response so `getBody()` survives, but the other files use OkGo's types directly. A one-off shim would just drift from them. `JsonCallback` isn't needed: this view never used it, and it doesn't obviously have an Activity to hand one. OkGo's `StringCallback` already implements `convertResponse`, so `onSuccess` is the only method left to override, as the sibling callbacks show. `response.body()` can be null on an empty reply. Gson returns null for that, and the existing `dealCourseBean != null` check already covers it.

The logic must not move. The like state and count still change only when the code is 200 and `getData().isSuccess()` is true. Beyond this file, `HttpRequests.post` in `app.api` needs its signature checked, since it's called with a URL and a JSON string. The layout IDs `id_video_like` and `id_video_like_num` must exist. A test should check three things: a 200 reply with success flips the state, any other reply leaves it alone, and the view inflates without crashing.